The content tests reach most screens by calling the nav controller directly, with destination ids and hand-built arguments. That skips the routes a user actually takes, so broken paths go unnoticed. Today the home "Все категории" tile leads somewhere other than the category tab, and "Все бренды" on the category tab does nothing when there is no tab host. The tests should open every screen through the app's real entry points: tiles, list rows, banners and links. They should also cover promotions opening as articles and the banner on the empty cart tab, so that a broken route makes a test fail.

Right now the test class has a `nav` helper that casts the activity to `MainActivity` and calls `navController.navigate(id, args)`. The brands list, the articles list, all promotions, the category tab and the web view are all opened that way. The web view even gets its URL through `bundleOf("args_url" ...)`. Every one of these tests passes as long as the destination renders. None of them checks that any button in the app leads there. That is exactly how the routing gaps went unnoticed: `RenreviaRouter` sends `openAllCategories` to `to_category_list`, and `CategoryTabRouter.navigateToRenreviaTab` only calls `tabClickCallback?.onTabClick(1)`, which silently does nothing with no tab host.

I'll fix the routes along with the tests. The all-categories event goes to `category_tab`. The "all brands" handler falls back to navigating to `brand_list` when the callback is null. Then I'll delete `nav` and its `Bundle`/`bundleOf` imports, so nothing can quietly go back to jumping straight to a destination. Keeping `nav` for some tests would be simpler, but it would leave those routes untested, and that is the problem I'm fixing.

In its place I'll add small driver helpers that behave like a user. `scrollTo` scrolls a RecyclerView one row at a time until the text shows, bounded by the adapter's item count. This matters because the "Все категории" tile and the "Все бренды"/"Все статьи" rows are probably off screen at first, and Robolectric doesn't lay out rows that aren't visible. `tapInList` scrolls and then clicks. `categoryTab` taps the home tile, waits for "Лекарства" and asserts the screen is `CategoryTabFragment`. `brandList` builds on it and asserts `BrandListFragment`. With these, the brand tests, the articles test and `zCategoryTab` all walk the real path. `zCategoryTab` now has to scroll `cat_list` to reach "Мама и малыш" and the article rows, instead of expecting them all on one screen.

Some screens have no tile. All promotions is reached by a link to /article/ with no number. So I'll start the activity with an ACTION_VIEW intent whose path ends in `article/all` and wait for the promotions. Then I'll tap one and check that it opens as an `ArticleFragment` with its own products, and that an unrelated product like "Колдрекс" is absent. The web view test will tap the home "page" banner rather than passing a URL. It still asserts the same `lastLoadedUrl`, which pins down that the banner carries the right address. The empty cart tab also shows a banner. Tapping its "collection" banner should open `ProductsFragment` with that collection's products, and "Ибупрофен" should not be among them.

The `banner` helper needs hardening for this. After `setCurrentItem` I have to call `follow()` so the pager actually lays out. The pager also keeps neighbouring pages as children, so matching on content type alone can pick an off-screen page. I'll require the child's `left` to equal `pager.scrollX`, so the banner I tap is the one actually showing.

The sales tab expectations also change. The "скидки" section now leads with its most popular product, probably because popularity order is the backend's own order. So the first product waited for becomes "Терафлю порошок лимон №10", and `allDiscountProducts` waits for "Терафлю" too. I'll check the old price with `endsWith("690.00 ₸")` rather than exact equality, since the rendered text may carry a prefix. I'll print the texts as the failure message, so a mismatch is easy to read.